The view model for the soap-note screen should load each account's record together with its details. Today it calls getBelteTor and uses LiveData switching calls that no longer suit our lifecycle library. Its presenter factory also implements an interface with an unclear name rather than Dagger's.

Right now TaldaZaViewModel builds taldaZaData by passing accountIdData to Transformations.switchMap and calling taldaZaRepository.getBelteTor for each account id. It then builds detailsData by passing taldaZaData to Transformations.switchMap again. detailsData creates a new MutableLiveData for each emission, holding a Triple of items, a NotedByFooter and an optional string, or null when nothing is loaded. It probably needs the record with its details attached, so I'll fetch through getTaldaZaWithDetails. I still need to check that its return type fits that null check and the Triple-building code. I'll also move both chains to the lifecycle switchMap extension. That keeps the same behaviour: each new source replaces the previous one, so the old source stops feeding this data.

TaldaZaPresenterFactory, which creates the view model, implements h.d.d, an interface whose name is unclear. I'll make it implement dagger.internal.Factory so it fits Dagger's generated graph, and check that its get() still satisfies that interface. A test should emit two account ids in a row and confirm that only the latest one's data reaches detailsData. It should also confirm that a null record produces a null value.